The view binding classes in com.solsaria.databinding, FragmentFavListBinding among them, depend on two types whose names are unclear, S0.a_2 and S0.b_2, instead of the standard AndroidX view binding API. Because of this the classes are hard to read, they cannot be handed to code that expects a normal ViewBinding, and callers have no clear way to reach the inflated root view. The bindings should conform to the AndroidX view binding contract. Each should expose its root view with its concrete layout type, and lookup and failure behaviour should stay exactly as it is today.

Right now FragmentFavListBinding implements a_2 and finds each child through b_2.a(rootView, id). It fetches frame_layout, then the empty_state and zero_state includes (each wrapped with its own binding's bind), then recycler_view and swipe_refresh. The first null lookup breaks out of the labelled missingId block, which reports the missing id. The contract a_2 stands for is unclear from its name. From how b_2.a is called, it takes a root view and an id and returns a View or null, which matches the AndroidX child lookup for view binding.

The fix is to implement androidx.viewbinding.ViewBinding and route every lookup through ViewBindings.findChildViewById. I'll keep the missingId structure, the casts and the order of lookups exactly as they are, so the only change is which library does the lookup. ViewBinding requires getRoot(). I can find no getRoot() on this class, so I'll add one. It returns rootView with its concrete ConstraintLayout type, which Java allows as a covariant override of View getRoot(), so callers don't need to cast. I could have kept a_2 and added a getRoot on the side, but that leaves the bindings incompatible with anything written against ViewBinding.

The same replacement has to happen in every sibling binding. FragmentFilterAmenitiesBinding and FragmentListingsBinding have FrameLayout roots, FragmentAgentsListBinding has a SwipeRefreshLayout root, and FragmentEstimateSubpropertytypeBinding has a ConstraintLayout root. Each getRoot should return its own root type. FragmentListingsBinding probably lacks the NonNull import, so it needs one. FragmentAgentsListBinding uses raw numeric ids, and I'll leave those alone. I'll also need to check whether anything still references S0.a_2 or S0.b_2 once the bindings are converted. Included layouts such as LayoutZeroBinding should probably get the same treatment, but I still need to confirm that.

A test should inflate fragment_fav_list, bind it, and check that getRoot() returns the same ConstraintLayout that was inflated and that every field is non-null. It should also bind a root with one required child missing, for example recycler_view, and confirm the failure names that id, matching what happens today.